The demo app's route registration still uses the name "Lesson". The rest of the demo app code says "learning unit", for example `MakeDemoAppLearningUnitManifestUseCase` and `demoAppLearningUnitHtml`. The route extension should be renamed to match. That keeps the server's terminology consistent and the code easier to search and follow.

Inside `route(DEMO_APP_PATH)`, the application module registers `DemoLaunchableAppManifestRoute()` and `DemoLaunchableAppLessonRoute()`. The second one serves the demo app's learning units. It draws on the LearningUnit manifest and TinCan XML use cases, so "Lesson" is a leftover name that no longer matches the domain vocabulary. I'm renaming the `Route` extension to `DemoLaunchableAppLearningUnitRoute` in the file that defines it. In the module I update both the import from `world.respect.server.demoapp` and the call inside the `DEMO_APP_PATH` block.

This is a rename only. The extension body, including its Koin lookup, stays the same, so the registered paths and handler behaviour should not change. I'm not adding a deprecated alias under the old name, because the function is probably only called here. I'll still search the project for other references, such as tests that install the route, to make sure none are left. A test only needs to confirm that the demo app learning-unit endpoints under `DEMO_APP_PATH` still respond exactly as before.